The create-menu screen's add-food and add-action flows rely on bare numbers: 2 and 2 for a food pick, 20 and 202 for an action pick, and -1 as the "open the food picker" type. The same numbers have to agree across the menu screen, the two picker screens and the navigation helper, and only comments hold them together. I want each code to have one named definition next to the screen that owns it, with the flows behaving exactly as they do today.

Right now CreateMenuActivity's onActivityResult takes the food branch only when resultCode and requestCode are both 2, and the action branch only when requestCode is 20 and resultCode is 202. addFoods calls startAddFoodActivity(2, -1) and addAction calls startAddFoodActivity(20, 202). NavigationHelper chooses the screen by type: -1 opens AddFoodActivity and 202 opens AddActionActivity. AddFoodActivity also uses request code 2 for its own deal-method picker. None of these links shows up in the code itself. If someone changes one number and not the others, the pick is silently dropped.

I want each code to live as a constant on the activity that owns it. On AddFoodActivity that means REQUEST_CODE_ADD_FOOD, RESULT_CODE_ADD_FOOD and CODE_ADD_FOOD. On AddActionActivity it means REQUEST_CODE_ADD_ACTION and RESULT_CODE_ADD_ACTION. Both the menu screen and NavigationHelper then read them from the same place. One shared constants class is the other choice, and ConstantIntent already serves that role for the pretreated-list result. I prefer keeping these next to their screens so the owner is obvious. The constants have to keep today's values, or the pairing between start and result breaks.

Besides the menu screen, NavigationHelper's type check and AddFoodActivity's inner picker check need to use the same names. The setResult calls in the two pickers probably need a look too, to confirm they return the matching result constants. A test should confirm three things. A food pick still reaches the food branch. An action pick still reaches the action branch. Any other pairing of request and result codes matches neither branch.